Several screens in the Procon app freeze until the server answers. Opening the home menu, the special-service ("atendimento especial") screen, the report's identification step or the company-data step makes the UI thread wait on a network call, so a slow or unresponsive server leaves the user looking at a stuck app. These screens should appear at once. The banner, title and campaign data should fill in whenever the answer arrives, and a late or failed answer should still hide or handle things as it does now. Tests should prove the screens open while the server is holding its reply.

Right now MenuFragment.carregaDadosAtendimentoEspecial calls execute().get() on ConsultaAtendimentoEspecialTask. DadosEmpresaActivity.denunciaCampanha does the same with DenunciaCampanhaTask. get() blocks the calling thread, which here is the main thread during onCreate or fragment setup. The fragment's own comment says so. The special-service screen and the identification step probably follow the same pattern and still need a look. The cause is plain: AsyncTask is being used synchronously, so a slow server turns into a frozen screen.

The fix that AsyncTask itself suggests is to move the response handling into onPostExecute through an anonymous subclass, keeping the parsing exactly as it is. That includes the literal error-text match, the 404 branch that sets the banner INVISIBLE with zero height, and the JSON read of the first element. Moving to an executor or another async library would also work, but it would be far more churn for no gain. The tasks already have the right shape, and callers just need to stop calling get().

Going async brings a real edge case: the answer can arrive after the fragment is detached. In that case touching atendimentoEspecial or getActivity() for a dialog would misbehave, so the callback returns early when !isAdded(). The unused ExecutionException imports go away, and the try now covers only the JSONException from parsing.

The existing tests assumed the banner was visible as soon as the activity was set up, and that the action bar title was set immediately. Those now have to wait on the main looper until the condition holds, using the esperar helper in ReclamacaoTest and AppTest.waitUntil in the screenshot runner StartApp. Otherwise they race the task.

For a new test I want a server that accepts connections and holds each reply until the test releases it. AppTest.holdServer does this with a CountDownLatch and answers 404, capping the hold at 10 seconds so nothing hangs forever, and it counts the calls it has answered. The test telasNaoEsperamOServidor opens ActionBarDrawerActivity, AtendimentoEspecialActivity, IdentificacaoActivity (with ATENDIMENTOESPECIAL) and DadosEmpresaActivity while the latch is closed, then asserts that zero calls have been answered. That proves no screen waited on the server. It then releases the latch and waits for the home banner to become INVISIBLE, which pins down that the late 404 is still handled by the deferred callback and not dropped.